The `renviDex` field on the POI details state is still typed as `venue.VenueStatus`, but it should now be `app.venue.RenviDex`. Kotlin callers use the `copy` extension with named arguments. Those callers need to pass the new type without compile errors or casts.

The Kotlin `copy` extension on `PoiDetailsState` defaults each named parameter to the receiver's current value. Its `renviDex` parameter is declared as `VenueStatus?`, imported from `venue`. The Java class is moving its `renviDex` field, its constructor parameter and `copy$default` over to `app.venue.RenviDex`. Once that happens, this extension no longer matches. The default `this.renviDex` would be a `RenviDex` assigned to a `VenueStatus?` parameter, and the value passed on to the constructor would have the wrong type. So the fix is to swap the import and retype the parameter as `RenviDex?`. It stays nullable, because the constructor only null-checks three fields and `renviDex` is not among them.

I'm keeping this a pure type swap rather than adding some adapter between the two types. An adapter would just keep the old name alive for no reason. Other uses of `VenueStatus` in the project still need a look. A compile-level test should pin down two things: `copy()` with no arguments carries `renviDex` over unchanged, and passing a new `RenviDex` replaces it.